The cursor-backed list adapters, including the contest frames one and several shop, search, interest and group-invite adapters, fail to compile. They should build again with the same runtime behaviour: each adapter creates and binds its own item holder and leaves any other holder to the superclass.

These adapters are generic in VH. Their onCreateViewHolder returns VH, but the fallback branch returns whatever super.onCreateViewHolder gives back, which is probably not typed as VH, so the compiler rejects it. In onBindViewHolder, the check against the nested ViewHolder probably fails too. If that class is an inner class of a generic outer class, the bare name means a parameterized type, and instanceof cannot test it. Writing ContestFramesAdapter.ViewHolder names the raw type, which is reifiable, so the check compiles and tests the same runtime class.

I could make each ViewHolder static or change the return types. That touches more structure and may affect callers, so I cast the fallback result to VH instead, the same way the branch that creates the adapter's own holder already does. The cast is unchecked and erased, so the object returned is unchanged. The same two edits are needed in every adapter of this shape, so I apply them to all of them. The test is that the project builds, own rows still bind, and holders from the superclass are still skipped in binding.